The home screen's Green Marketplace card fragment uses a binding class named SolsaVexBinding3, which does not match its layout, fragment_home_green_marketplace. This makes the code hard to follow. The binding types should carry names that clearly match the layout they bind.

Right now HomeSolsaVexFragment extends BaseDataBindingFragment<SolsaVexBinding3>, and its containerLayoutId is R.layout.fragment_home_green_marketplace. The abstract binding is SolsaVexBinding3 and its concrete binder is SolsaVexBinding4. Neither name tells a reader which layout they belong to. The mapper comment even has to point out that fragment_green_marketplace is bound by SolsaVexBinding and that the two are not interchangeable. I'll rename the pair to FragmentHomeGreenMarketplaceBinding and FragmentHomeGreenMarketplaceBindingImpl. That matches the usual layout-to-binding naming and the other *BindingImpl classes already imported in DataBinderMapperImpl.

The fragment only needs its import and generic type argument changed. containerLayoutId stays the same. The binding classes change together with their constructors and the doc comment. In DataBinderMapperImpl, the import, the comment and the instantiation in the LAYOUT_FRAGMENTHOMEGREENMARKETPLACE case all change, and the tag check stays as it is. I'll leave SolsaVexBinding2 for the included section alone. Any other code that references SolsaVexBinding3 or SolsaVexBinding4 still needs a search. A test should inflate the home marketplace layout and check that the mapper returns the renamed Impl class.